The model classes, QuareTecFields among them, get their list-hashing helper from the camera configuration utilities. That couples plain data models to an unrelated camera package just to fold a list into a hash. These models should use the general hash-combining utility they already rely on elsewhere. Every hashCode result must stay exactly the same.

Right now QuareTecFields.hashCode calls CameraConfigUtils.combineListHash twice. The first call folds sections into the running hash after tempQuareTecId. The second folds practicalActivities in after template, and then theoreticalActivities is added without a final multiply. The class imports app.camera.config just for this. ContentFields, AssignmentFields, CourseEnrollmentFields, GenericFieldStatusFields, ScholarshipDocumentResponse and GetRefundFormInfo use the same pattern, and several of them already import syvadex.HashCombiner for its combine helper. I'll point all of these calls at syvadex.HashCombiner.combineListHash with the same arguments: the list, the running value already multiplied by 31, and 31. Then I'll drop the camera import. I'm not moving the helper into the model package, because one shared hash utility is simpler than two copies.

The key edge case is keeping the hash output identical. The argument order, the null-to-0 handling for tempQuareTecId and template, and the placement of assignments all stay as they are. I still need to check that HashCombiner.combineListHash has the same semantics, and to find any remaining callers before removing the old helper. A test should compare hashCode values for populated, empty and null-field instances against the values computed before the switch. It should also check that equal objects still hash equally.